When a user signs in through an identity provider and the identity still has to go through the provider's first broker login flow, or through a post broker login flow configured on the provider, the pages of that flow have nowhere to be shown or posted. The login-actions endpoints cover consent, required actions, registration and credential reset, but nothing continues a broker login. Users should be able to work through these flows (review profile, link an account and so on) on the same login, with the right events recorded, and end up signed in and linked.

The login-actions service already serves the steps of a browser login that run after the first page: consent ends in AuthenticationManager.finishedRequiredActions, and registration, credential reset and action tokens have their own paths. The broker service keeps a brokered identity in an auth note while a first broker login flow runs, and its documentation says that flow runs at login-actions/first-broker-login. Nothing at that path answers yet, so any form the flow renders posts into nothing. The same is true of a post broker login flow.

I want four resource methods, a GET and a form POST for each of first-broker-login and post-broker-login, all handing off to one private helper with a flag for which flow it is. The parameters match the other endpoints: session code, execution, client id and tab id. There is also an auth session id parameter. The helper does not use it, because the login is found through the existing authSession(clientId, tabId) lookup, the same way the other actions find theirs. The GET covers the first redirect into the flow and a page reload. The POST carries the submitted form to the execution that rendered it.

The helper sets the event type to IDENTITY_PROVIDER_FIRST_LOGIN or IDENTITY_PROVIDER_POST_LOGIN. It reads the brokered identity back with IdentityBrokerService.brokeredContext, and takes the flow id from the identity's provider, either getFirstBrokerLoginFlowId or getPostBrokerLoginFlowId. When a first login has no flow id on the provider, it falls back to the realm's first broker login flow. A post login has no fallback, because a post broker login flow exists only when someone configures one. If there is no brokered identity or no flow, the request is stale or invalid. In that case I log INVALID_REQUEST and return a 400 error page with staleCodeMessage. Throwing instead would skip the login form's error page. Otherwise I add the provider alias and the brokered username as event details, so the events show which identity was processed.

The flow itself runs through AuthenticationProcessor with setFlow, using the path name as the flow path, so the action URLs the authenticators build come back to the same endpoint. I could write a separate small state machine for broker pages, but reusing the processor keeps every authenticator working unchanged. The code from the request is compared with the ACTIVE_CODE auth note. Only when it matches and an execution is given do I call action(execution). Any other case, including a missing or outdated code, restarts with authenticate(), so a replayed or stale form re-renders the current step and does not act on it. When the processor returns no challenge, the flow is finished and IdentityBrokerService.brokerFlowDone links and signs in the user.

The broker service has to provide brokeredContext and brokerFlowDone and redirect into these paths with code, client id and tab id. That belongs with the broker service work. I still need to check how authSession(clientId, tabId) behaves when it finds no session, because the helper passes its result straight on. I also need to confirm the imports for BrokeredIdentityContext and AuthenticationFlowModel.

Tests should cover several cases. A first broker login with an unlinked identity should show the first page of the flow, accept the posted form, and end with the user linked and signed in. A provider with no flow id should fall back to the realm flow. A post broker login flow should run only when configured, and a post-broker-login request without one should get the 400 stale page. A POST with a wrong code should re-render the step and not advance it. The events should carry the provider alias and the brokered username.